Two test classes, the waiter settings fragment test and the chatting fragment click test, each carry their own identical private copy of a recursive helper that finds a view by its text. The duplicate should go, and both tests should use one shared copy that other tests can reuse too.

FragmentWaiterSettingTest and ChattingFragmentClickTest both define a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two copies are the same code. The settings test uses it to find the confirm button in the dialog's decor view and click it. DDTestApp already holds shared static helpers such as await and texts, so that is the natural home. I considered a separate utility class, but it would scatter the helpers for no gain.

I'll move the method to DDTestApp as public static and keep its behaviour exactly, including returning null when nothing matches. Each test then drops its private copy and gains a static import. In the settings test the ViewGroup and TextView imports become unused. In the chat test only ViewGroup goes, since TextView may still be used there and needs a check. The existing tests already pin down the behaviour, so passing unchanged is the check.